The server request parameters and server reply markers are written as bare string literals in many places. Examples are "a" for the user id, "event", "info" and "showTicketsFull" in the tickets screen, and "out" and "404 Not Found" in the downloader. The same strings are copied across activities, checkers and the downloader, so a typo or a protocol change has to be fixed everywhere by hand. Each protocol name should be defined once and every caller should use it, with no change to what is sent or matched.

The tickets screen builds the same showTicketsFull request in two places. The normal load and quiteLoadRemote each pass Pair.create("a", userId), Pair.create("event", eventId) and Pair.create("info", "showTicketsFull") to the downloader. Similar strings appear again in the login and events screens, the info and remote checkers, and the downloader's reply checks, all as literals. The meaning of "a" can only be learned from a comment. I plan to gather these names into nested holders on NetUtils: QueryParams for keys and values, and ServerAnswer for reply bodies. Callers then import NetUtils.QueryParams and read QueryParams.USER_ID, QueryParams.EVENT, QueryParams.INFO and QueryParams.INFO_SHOW_TICKETS. I could have put constants in each class, but that would keep the duplication and let copies drift apart.

Nothing sent on the wire may change. Each constant has to hold exactly the string it replaces: "a", "event", "info" and "showTicketsFull". Otherwise the server would quietly stop recognising the request. Both download calls in this activity must switch together so the two stay identical. The info checker still passes its "full" value as a literal, so some values are probably not centralised yet. A useful test builds the tickets request URL and checks that it has a=<id>, event=<id> and info=showTicketsFull. A second test checks that the ServerAnswer values still match "out" and "404 Not Found" exactly.